Several parameter and field names in the codebase are unclear or misleading. Examples are `_boolean` and `_s` in the shared-preference setters, and `date` for a list of notes. The code should use descriptive names so it reads clearly and is easier to maintain, with no change in behavior.

In SharePrefRemote, `set_config` takes its boolean as `_boolean` and `set_config_string` takes its string as `_s`. Both write into the "remote_fill" preferences with `apply()`. Those names describe the type, not the meaning, so I'm renaming both to `value`. Elsewhere the same kind of problem shows up: the note converter's parameter is called `date` even though it holds a list of notes, and the insight model has a field `commend` that really holds content. Those become `value` and `content`.

Java parameter names never reach callers, so the preference setters need no call-site updates. The key names, the file name "remote_fill" and the write behavior all stay the same. The renamed model property is different: every reference to it, and any Kotlin named arguments, still needs a look and an update. No new test is needed. Existing tests just need to compile and pass as before.